When the platform server refuses a mainland login, for example answering "bad sign", the game should get a login failure that carries the server's message. Plugins hooked into login success must not be told about it. Today a refused login can probably still reach those hooks. A plugin would then act on an account that never signed in.

The platform login flow probably hands the login response to every registered INodeLoginSuccess node before it checks whether the server accepted the login, or without checking at all. A refused response then reaches plugins as if it were a success, even when the game itself ends up with login_failed. The fix belongs where the response is judged. The nodes should run only on the accepted branch, and the refused branch should report the server's message through login_failed. Leaving the node calls where they are and filtering inside each node would push the same check into every plugin, so I would rather gate it once in the platform. I still need to look at whether other node hooks fire on that path too.

The test should register a node through NodeInstaller that records every ResponseLogin it receives. It sets a wrong secret on HpConfig so the server refuses, then runs MainlandAccountTest.codeLogin. It should expect login_failed with the message "bad sign" and an empty list. The secret has to be put back from the "honor_platform_secrete" value in a finally block, so later tests still log in. The node stays registered on the shared installer, but since it only adds to a list local to the test, it does no harm afterwards.